The dual-camera capture path, with a back and a front camera open at once, has no Robolectric coverage. Tests cannot say which camera pairs the device can stream together. We want tests that make concurrent support present or absent, so pairing, per-camera startup, caps and zoom can be checked.

This test-support file already holds shadows for the host side, such as a thermal ShadowPowerManager that keeps listeners in a companion object. Robolectric's stock ShadowCameraManager lets a test add cameras with characteristics. It has nothing a test can set for getConcurrentCameraIds, and that is the call the dual capturer probably uses to decide whether a back/front pair exists. I'll add a CameraManager shadow that extends ShadowCameraManager, so addCamera keeps working. It overrides getConcurrentCameraIds for minSdk 30 and returns a mutable companion value that defaults to empty. Extending the stock shadow is better than replacing it, because the test still needs camera registration. A static value matches the thermal shadow's pattern.

Because the value is static, every test that sets it must reset it in @After. The shadow also has to be registered in the Robolectric config, which I still need to check. The new test should confirm three things. First, pair returns null while the set is empty. Second, the ids come back ordered back-then-front when the set lists them as "1","0". Third, both observers start, the per-camera max zooms appear in caps, and a zoom above the front camera's limit is clamped.